The query for extra sport entries in a time range returns zero-duration entries whose start falls inside the range. Entries with no duration should be excluded whichever overlap test matches, so that callers only get real activity records.

The query in ExtraSportDaoImpl filters ExtraSportEntity rows with two overlap tests joined by "or". The first test checks that startTime lies strictly between the bounds. The second checks that the computed end, startTime + duration*1000, lies strictly between them. A trailing "AND duration>0" follows. In SQL, AND binds tighter than OR, so that duration filter attaches only to the second test. Any row whose startTime is inside the window passes even when duration is zero. The fix is to wrap both overlap tests in one set of parentheses so the duration check applies to the whole disjunction. The four bind arguments and their order stay the same.

The same text is probably in the @Query annotation on ExtraSportDao. That needs a look so the two stay in sync. A test should insert a zero-duration row whose start is inside the window and confirm it is excluded. It should also confirm that a positive-duration row matched by either test is still returned.